On the animated test screen, the view binding fields have misleading names. The field for the image that plays the APNG test animation (view id apng) is called rootLayout. The field for the countdown label (view id time) is called apngImage. Anyone reading the activity or its tests has to keep a mental mapping to know which view is which. The fields should carry the names of the view ids they point to, and the activity and the screen test should use those names. The countdown, the animation and the ad-then-report flow must behave exactly as they do now.

TestGifGraphics builds an APNGDrawable from the "testing.png" asset, casts it to FrameAnimationDrawable<*> and sets its loop limit to 0. It puts the drawable on binding.rootLayout. It then uses binding.apngImage's text as the countdown state, starting at "3s". Each COUNTDOWN message steps the text from 3s to 2s to 1s and re-arms with Delays.TICK. At "1s" it sets "0s" without re-arming and calls AdManager.showAd. The onResult callback opens TestReportGraphics and finishes. The problem is only in naming. The binding class's own comment admits that rootLayout is the image with id apng and apngImage is the label with id time, so the names contradict the views they point to.

I'm renaming the binding fields to match their ids, apng and time, since they are looked up by R.id.apng and R.id.time anyway. That keeps the binding's field names tied to the view ids, which is the usual convention. Inventing new descriptive names would bring the same drift back. In the binding class, the constructor parameters, the local variables in bind and the doc comment change to match. In the activity, every read and write of the countdown text moves to binding.time, and the drawable goes to binding.apng. While I'm here I'm dropping the FrameAnimationDrawable cast and its import. setLoopLimit is probably reachable directly on APNGDrawable through its superclass, which the build will confirm. I'm also renaming the onResult parameter from isSuc to success. It isn't used in the body, so nothing depends on that name.

The screen test needs the same renames. It should still check that binding.apng holds an APNGDrawable. It should step through "3s", "2s" and "1s" on binding.time with no activity launched at each step. After the last tick the label should read "0s", the next started activity should be TestReportGraphics, and the screen should be finishing. Nothing else should refer to the old field names; a project-wide search will confirm that.